When the product listing finishes loading, the filter screen reports its L1, L2 and L3 categories to the listing view model. It reads them through an accessor that no longer matches the product model's categories field, which now holds the productv3 Category type. The report should draw the first product's category names from that field, keeping the existing empty-string fallbacks.

Once listing data arrives, ProductFilterFragment calls categoryProductListViewModel.onListingDataLoaded. It takes the first product's categoryList and passes the names at positions 0, 1 and 2 as l1Category, l2Category and l3Category, using an empty string when any name is missing. Product's mCategories now holds productv3 Category objects, not the older Categories type, and getCategory() returns the same list. So categoryList probably no longer lines up with that model. I'll read mCategories directly so these names come from the serialized "categories" list. Routing through getCategory() would work too, but the field is public and shorter to reach.

The null handling stays the same. An empty product list, a null list or a missing index each give an empty string. I still need to check that the new Category exposes an mName, and to look for other uses of categoryList. A test should feed a response with one, two and three categories and assert the l1, l2 and l3 values that get reported, with empty strings filling any missing level.